The test helpers have untidy imports. The UserKnobs import sits out of alphabetical order among the java imports, and CopyOnWriteArrayList is written with its full package name inline. Tidy this so the test code is consistent and easier to read. Behaviour must not change.

In the FakeBackend test helper file, `com.wireguard.android.util.UserKnobs` is imported after `java.time.Duration`, so it is out of order with the other `com.wireguard` imports. The `requests` field spells out `java.util.concurrent.CopyOnWriteArrayList` in full. Neither affects behaviour; it is only style. I'll move the UserKnobs import up next to the other `com.wireguard.android` imports. I'll import CopyOnWriteArrayList after `java.time.Duration` so the java group stays sorted, then use the short name in `requests`. The field keeps the same type, so the thread-safe list that records request pairs behaves as before.

The token screen test has the same issue in its `job5_socksSwitchesStayOffAndStoreFalse` test, which uses fully qualified `runBlocking` and `UserKnobs` calls. It also has a misordered `TimeUnit` import, so I'll clean that file the same way. No new test is needed. The existing tests passing unchanged is the check that nothing broke.